In the medicine metadata sync service, the private scheduling helper is misspelled as "schedulePeriodUpdates" while the no-argument entry point is "schedulePeriodicUpdates". The helper should carry the consistent name so readers see both as one scheduling path, with no change in behaviour.

Today schedulePeriodicUpdates() only delegates to schedulePeriodUpdates(delayInSeconds), passing delayBeforeStartInSeconds. The helper calls scheduleWithFixedDelay on the executor with periodicRunnable and DELAY_BETWEEN_SYNC_ROUNDS. The cancel path also calls the helper after syncSchedule.cancel(true), passing DELAY_BETWEEN_SYNC_ROUNDS. The two names differ by one syllable, which reads like a typo and makes it unclear whether they are separate mechanisms. I'll rename the helper to schedulePeriodicUpdates and let Java overloading by arity tell the two apart. The other option, a more distinct name for the parameterised form, would add a third name for the same idea, so I prefer the overload.

The method is private, so outside callers cannot depend on the name, but I still want to search the project for any reflective or test reference to it. I must update both call sites: the delegating method and the cancel-and-reschedule branch. I need to check that the one-argument call does not resolve to the no-argument method and recurse. The arities differ, so it should not. Nothing changes at runtime, so existing scheduling tests should pass as they are. A useful check is that after a cancel, the next round is scheduled with DELAY_BETWEEN_SYNC_ROUNDS as its initial delay.